In the written-answer exercise, a correct answer shows the ivCorrecta mark without setting which image it displays, so whatever the view already holds is shown. Each played sound also leaves its asset descriptor and MediaPlayer open. A correct answer should show the "bien" image, and sounds should free their resources once they finish.

When the typed text in etRespuesta matches the first answer's name, the fragment makes ivCorrecta visible, puts PARAM_RES true and plays ding.mp3. It never sets the image, so the view keeps whatever drawable it already has, possibly one left over or a wrong-answer one. I set the bien drawable explicitly right before making the view visible, so a correct answer always shows the right mark.

In reproducirSonido, the AssetFileDescriptor stays open after setDataSource, and the MediaPlayer is never released. Each answer leaks both. I close the descriptor right after setDataSource, since the player no longer needs it, and add an OnCompletionListener that calls release. That frees the player once the sound ends, not at start, so the sound is never cut short. The list-based exercise fragment gets the same treatment. A test should check that ivCorrecta's drawable comes from R.drawable.bien after a correct answer, and that a sound's shadow player reaches the END state once playback completes.